The Parcelable creators in cast.internal read SafeParcel-style data through more than one helper class. AdBreakInfoCreator and several of its siblings use one reader, while at least one creator imports a different reader from another package. The same operations go by different names depending on the file: finishing an object is ensureAtEnd in one place and finishHeader in another, and skipping is skipField in one place and skipUnknownField in another. Every creator should use one shared reader with one vocabulary. Decoding behaviour must not change: field ids, defaults for absent fields, skipping of unknown ids, and the end-position check all stay the same.

Today AdBreakInfoCreator calls safeparcel.ParcelReader. It reads the object header to get the end position, then loops over field headers. It switches on the low 16 bits of each header to pick a field id from 2 to 8. Longs, a string, a string array and booleans each go through their own ParcelReader call, unknown ids go to skipField, and ensureAtEnd runs before the AdBreakInfo is built. Other creators do the same job with differently named calls, and LongFlagsParcelCreator even pulls its reader from the parcel package. With two readers and two naming schemes, the helper surface is duplicated and it is hard to tell whether the creators really behave alike.

My plan is to point every creator at safeparcel.SafeParcelReader and use its names. The header read becomes validateObjectHeader. Object-producing reads become create*: createString, createStringArray, createLongArray and createParcelable. Primitive reads keep the read* form, and that includes readBooleanObject. Skipping becomes skipUnknownField, and the end check is ensureAtEnd. A thin alias layer over the old readers would leave two vocabularies in place, so I am migrating the call sites directly. The switch structure, the field ids and the order of the constructor arguments stay exactly as they are.

The risk is in the semantics, not the names. I still need to confirm that validateObjectHeader returns the same end position that readHeader did. createString and createStringArray have to give null for the same inputs the old reads did. skipUnknownField must advance by the field's encoded size, and ensureAtEnd must throw on the same mismatch. The other readers probably have creators I have not migrated yet, so I will search for any remaining imports before removing them. A test should round-trip an AdBreakInfo through a Parcel. It should also check that a parcel missing some ids falls back to the defaults, that an extra unknown id is skipped without error, and that a truncated or overlong object makes the end check fail.